Three Robolectric test classes for the online features (OnlineScreensTest, HomeOnlineTest and OnlineApiTest) each keep their own private copy of the code that opens or closes the online switch. The copies apply settings through SettingService with a Vietnamese SIM, and two of the classes also carry their own main-looper helpers for idling and waiting. The copies have already drifted apart. Only the API test takes the key as an argument and checks that the feature flag actually followed the setting. I want one shared version that every online test uses, so that all three get the same behaviour and the same check.

Today each online test class carries its own private applySettings. It loads AppSettings, sets enableApi, and writes the YouTube key into settings.app.apiKey. It then sets the SIM country to "vn" on the shadow TelephonyManager and runs SettingService once through Robolectric. OnlineScreensTest and HomeOnlineTest also define idle(ms), which advances the main looper by that many milliseconds. Alongside it they define await(BooleanSupplier), which polls up to 500 times, each time sleeping 10 ms and idling 20 ms, and then asserts that the condition holds.

The copies differ in small ways. The screen and home tests hard-code "YOUR_YOUTUBE_API_KEY" and take the application from their own field. OnlineApiTest takes the key as a parameter, gets the application from RuntimeEnvironment, and afterwards asserts that FeatureFlags.enabled equals enableApi. That last assertion matters most. Without it, a screen test that expects online content can fail much later with an empty adapter, and nothing points back to the switch never having opened.

I'm moving these helpers into a public final class in the unnamed package, OnlineFixture. I'm using the API test's version as the model, because it is the strictest and it needs no instance state. The screen and home tests then pass their key explicitly and import applySettings, idle and await statically. I considered moving the helpers into a common base class instead. I decided against it because these classes are set up differently, with @Before in one and @BeforeClass/@AfterClass in others, and static helpers avoid coupling them through inheritance. OnlineApiTest only needs applySettings and idle from the fixture. Its own error helper and anything else it uses stay where they are.

There are some edge cases. The closed-switch test now also asserts that FeatureFlags.enabled is false after applySettings(false, …). That is correct, but it makes the test stricter, and if the flag fails to reset the test now fails at setup. The fixture reads the application from RuntimeEnvironment rather than a test field, so it works from static contexts too. The imports that become unused need cleaning up: Context, Looper, TelephonyManager, SettingService, AppSettings, Duration and BooleanSupplier in the screen and home tests, and the Context, TelephonyManager, SettingService, Robolectric and RuntimeEnvironment imports in the API test. Looper stays in the API test, because it is still imported there. Whether the assertTrue import and the remaining shadowOf uses in each test are still needed is worth checking.

No new test is needed, since the fixture is test code. What matters is that the existing suites still pass with the shared helper. In particular, the open-switch paths should now confirm that FeatureFlags.enabled turned true before any screen loads. The closed-switch paths should confirm it is false and that the adapters stay empty.